Several shared suspend-block classes (ViewModelTask, StateTask, SheetTask, CoroutineTask and probably others chosen by kind) each repeat the same two-entry-point plumbing. That plumbing lets a block be launched with a scope and continuation, or handed on as a suspend function given the caller's continuation. The copies should be consolidated so each class only states what its kind runs. This avoids drift and shrinks every class.

Today ViewModelTask implements both (Any?, Any?) -> Any? and ValueAction. Each of its two invoke overloads wraps a call to its own invoke(CoroutineScope?) in a suspend () -> Any? lambda and starts that with startCoroutineUninterceptedOrReturn on the continuation it was given. Launched as a block, it passes the scope. Handed on, it passes null. Kotlin forbids a class from having both a suspend and a plain function type, so this workaround exists, and it is copied almost line for line into StateTask, SheetTask and CoroutineTask. I want one abstract base that owns both invoke overloads and the start logic and delegates to a single protected abstract suspend run(first). Each task then overrides run with its kind dispatch.

The base has to keep exactly the current semantics. The ValueAction path gets null as first, and the continuation cast stays unchecked. The dispatch in each class's own invoke(CoroutineScope?) is untouched. CoroutineTask is the edge case: for kind 15 the first argument is a CardInfo, not a scope, so its run must branch before casting. It also still implements Action. The imports of Continuation and startCoroutineUninterceptedOrReturn move to the base. A test should pin down that both entry points reach the same body, with the scope or with null, and that COROUTINE_SUSPENDED propagates unchanged.